The login rewards procedure is cluttered. It casts a game rule value that is already the right type, and it wraps the reset of the first-join flag in an extra block with a temporary variable. I want it tidied so it is easier to read and maintain, with the same behaviour for players when they join.

Right now `execute` turns on a boolean game rule by casting the lookup result to `GameRules.BooleanValue` before calling its setter. The rule lookup is probably typed generically on the rule key, so the cast adds nothing. Further down, when `IsFirstTimeJoin` equals 1.0, the code opens a bare block, stores 0 in a local `_setval`, and captures it in the `ifPresent` lambda that sets the field and calls `syncPlayerVariables(entity)`. The local only exists to feed a constant into the lambda.

I'll drop the cast and write `capability.IsFirstTimeJoin = 0` directly in the lambda. The field is compared with 1.0, so it is probably a double, and the int literal widens without trouble. I'm leaving the rest alone: the `orElse(new PlayerVariables())` check, the sync call, and the item handout after it. A test should check that a first-time joiner gets the rule enabled, gets the flag reset to 0 and synced, and receives the item once. A second login should not hand out the item again.